The click dispatcher is hard to read and maintain. It checks nulls through a helper with an unclear short name, and it talks to the backend through single-letter methods on the Retrofit object and its calls. The forgot-password endpoint names also do not match what each step does. The screen-to-sheet FAQ handoff goes through a general globals holder. Neighbouring classes are moving to the standard Kotlin, Retrofit and OkHttp types, so this dispatcher should read the same way. Behaviour must stay identical: the same finishes, requests, callbacks, toasts and FAQ type.

The dispatcher switches on its kind and casts its target for each branch. Kinds 0 and 1 check the target for null through sf.i_2.f and then finish an activity. The forgot-password branch calls getRetrofit(...).b(ApiService.class) and then calls .c(callback) on the result, once for each step. The email step sends the email with "reset" through sendOtp. The OTP step sends the code and email through verifyOtp, but only when the trimmed OTP is exactly 4 characters, and otherwise it shows a toast. The last step sends email, new password and reset code through resetPassword. Kind 10 writes "invite" into AppGlobals.faqType before it shows FaqBottomDialog. None of these names explain themselves, and that makes it hard to see whether the code is right.

For the null checks I will use Intrinsics.checkNotNullParameter with the same "this$0" labels. The other listeners in this batch are switching to it too, so every dispatcher will read alike. For the network calls, create(ApiService.class) and enqueue(callback) are the plain Retrofit entry points. The sibling ActionClickListener now holds a Retrofit and a Call<StatusResponse> directly, so getRetrofit probably returns a real Retrofit now, and b and c would no longer exist. I could keep thin wrappers with the old names, but that would keep the confusion and would differ from the files next to this one.

The endpoint names are the most delicate part. The email step asks the server to start a reset, so I will call it resetPassword. The final step sets the new password, so I will call it updatePassword. The argument order stays the same in both: email and "reset" for the first, and email, new password and resetCode for the second. ApiService needs a look to confirm that it declares these two methods with those signatures and with the paths the old methods used. If it does not, the dispatcher would fail to compile against a stale interface or hit the wrong route. verifyOtp keeps its name and its argument order, code before email. The 4-character check, the "Invalid Otp" toast and the new_password_not_match message do not change.

The FAQ type moves from AppGlobals.faqType to FaqSource.source in the util package. FaqBottomDialog reads FaqSource.source in onCreateView, so the writer and the reader must agree on that one field. Any other screen that still sets AppGlobals.faqType would open the sheet with a stale type, so I need to search for the remaining writers. CoinFormatter also moves from utils to util. The new FrontSignup imports it from util too, so the import has to follow, and other callers need checking.

A test should pin down a few things. Kind 10 must leave FaqSource.source set to "invite" before the sheet is shown. Each forgot-password step must call the intended ApiService method with the right arguments, and it must attach its own callback, SendOtpCallback, VerifyOtpCallback or ResetPasswordCallback. An OTP whose trimmed length is not 4 must send no request and show the toast. Kinds 0 and 1 must still finish their activity.